The ProductSearchAliasAdapter, which writes the product search alias variables, is still written against an older adapter API: it implements JsonAdapter, tests for Optional.PresentOptional, and calls write on its present adapters. The other input adapters are being moved onto the apollo3 Adapter API, and this class needs to follow them so that everything builds against one consistent API. The serialised output must stay the same. The alias is always written. Params, limit, offset and sortType are written only when present and are left out of the JSON entirely, never sent as null.

Right now ProductSearchAliasAdapter implements JsonAdapter. Its write path always emits "alias" through Adapters.StringAdapter. It then checks each of getParams, getLimit, getOffset and getSortType against Optional.PresentOptional. When a value is present it writes the field name and hands the value, cast to PresentOptional, to Adapters.presentAdapter(...).write. The only things wrong are the names: the Adapter interface, the Optional.Present subtype and the toJson method are what the apollo3 API uses, and the neighbouring adapters such as CompanyFilterInputAdapter and PaginatedQueryAdapter are switching to them too. Leaving this one file on the old names would stop it compiling once the rest moves.

I'll make this class implement Adapter and add the imports for Adapter, Adapters, CustomScalarAdapters, Optional and JsonWriter. The instanceof checks and casts become Optional.Present, and the call on each present adapter becomes toJson. The other adapters take different routes: some construct PresentAdapter directly, and PaginatedQueryAdapter uses a StringAdapter2 wrapper. I'll keep Adapters.presentAdapter here because it already exists at these call sites, and the goal is renaming, not redesign. The field order and the omit-when-absent rule stay exactly as they are. I still want to check that Adapters.presentAdapter returns something with toJson under the new API, and that ParamsAdapter and SortTypeAdapter live where this file expects them.

The edge case that matters is a value that is present but null. It should still produce the key with a null value, while an absent value produces no key at all. A test should serialise one value with every optional absent, so that only "alias" appears. It should also serialise one with all optionals present and check the keys come out in the order alias, params, limit, offset, sortType. A third case should cover a present-null limit or sortType and confirm a null value is written.